Graph query results from FacebookServices.doQueryGraph come back through a callback named onRequestUserInfo. That name suggests it only carries user-profile data, which misleads anyone handling generic graph responses. The callback should have a name that matches what it delivers, for every implementation and in the tests.

Today doQueryGraph answers through onRequestUserInfo. This holds for the empty implementation, which passes SERVICE_UNAVAILABLE_ERROR_CODE and "Empty implementation for Facebook Services", and for the platform bridge, which passes code 3 and "No valid access token" when AccessToken.getCurrentAccessToken() is null. The payload is an error code, a message, two strings and the callback id. None of that is specific to user info, so the name is the only problem. I'm renaming the callback to onRequestResponse, keeping the argument order and values the same, and fixing the Javadoc so it says "empty id and name" rather than "id and message".

Since native code probably binds to this callback by name, every declaration, caller and native binding has to be renamed together. The remaining call sites still need a look so none is left on the old name. In the tests, the expected native-call strings and the awaitNative key must switch to onRequestResponse. That pins down that both the empty-implementation path (callback id 2) and the no-token path (callback id 31) report through the new name with unchanged arguments.